The banner slot in the home and FPS box screens should be renamed so its id carries a type prefix, matching the layout naming convention used elsewhere. Every piece of code that reaches the slot through the view binding still uses the old name and has to follow the rename, or the build breaks. Showing, replacing and hiding banners must behave exactly as before.

Right now HomeBannerViewCallback reaches the banner slot through getBinding().adContainer. showBanner clears it with removeAllViews and adds the new view. The invoke path does one of two things. With a non-null view it sets the container to visibility 0 and posts an ActionRunnable of type 4 after 200L. With a null view it empties the container and sets it to 8 (GONE). The binding field takes its name from the layout id. When the id gets the type prefix, the generated field becomes flAdContainer and every adContainer reference stops compiling. A compatibility alias or keeping the old id would avoid the churn, but it would leave the layout off-convention. So I am renaming the references directly. The logic stays untouched: same visibility values, same 200L delay, same runnable type.

The same edit applies to the other users of the slot. Those are FpsBannerViewCallback, HomeHideAction and FpsHideAction on the FakeBox fragments. On the RealBox side they are HomeBannerViewAction, FpsBannerViewAction and FpsHideBannerAction. The layout XML files also need the id change. I still need to check for stray lookups by the old resource id, or any references in other classes, that the compiler will not catch in the same way. A test should confirm three things on both home and FPS screens. A non-null banner makes the container visible and ends up as its only child after the delay. A null banner leaves the container empty and GONE. The hide actions clear and hide it.